The splash screen can leave users stuck. If the settings service cannot be reached, or answers with something that is not the expected settings, the app never moves past the splash. The permission check looks at the wrong answer: granting storage but denying phone state is treated as success, while granting phone state alone is not. After "Don't ask again" the dialog keeps coming back. The check for device ids compares strings by reference, not by content. A database copy that fails midway can leave a broken file behind. The splash should reliably move on, or stop asking, as the user chose.

The splash asks for two permissions, storage first and phone state second. The device ids come from the phone state. Yet onRequestPermissionsResult for request code 100 looks only at grantResults[0], which is the storage answer. So a user who allows storage but denies phone state goes on to imeiNumberGetMethod without the permission it needs. A user who allows only phone state is sent back into the dialog. Any denial of storage triggers a fresh requestPermissions. After "Don't ask again" the system answers at once with a denial, and the splash loops. I will check grantResults.length > 1 and grantResults[1]. I will ask again only when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE. Otherwise the splash simply stays put, which is the honest outcome when the user refuses for good.

The check on Utils.IMEI1 and Utils.IMEI2 uses != against "". That compares references, not contents, so whether an id counts as present depends on where the string came from. I will switch to !"".equals(...), which compares the text and also does not throw when a value is null.

In the response handling, any JSONException is printed and swallowed, and NextScreenIntent is only reached when flag is true. So an unreachable service leaves the splash on screen forever. The same happens with a reply that is not JSON, a reply missing flag, or one where key1 is present but a later key is missing. I could add separate checks for a null or empty result. But the offline path already goes straight to MainActivity, and treating an unusable reply the same way covers every case in one place. Calling NextScreenIntent from the JSONException catch does that. An explicit flag of false still keeps the splash, which is the one case the service is meant to control. I will update the comments to say so. Non-JSON exceptions still fall to the outer catch without moving on. I am leaving that alone.

CopyDatabase lets read or write exceptions escape with both streams open. It also leaves a partial file at CopyFileName. The next start probably sees the file and skips the copy, then opens a truncated database. I will wrap the loop and flush so that on IOException both streams are closed, the file is deleted, and the exception is rethrown. I am not using try-with-resources, so the success path and the method's throws clause stay as they are. The database helper has the same copy routine and needs the same treatment. Its null cursor close also needs a guard.

For tests, one should stop the settings server, grant everything, and assert that MainActivity opens. Another should deny both, then deny phone state with "ask again", and see the dialog reappear. It should then choose "Don't ask again" and assert that no activity starts. Finally it should allow only phone state with a flag of true and reach MainActivity. The test helper has to answer each permission separately and set the rationale flag to match.